In the maps home fragment, the local variable that holds an ativo's marker icon is called bitmapDescriptorImg. The name is misleading, because the value is a plain Bitmap and not a BitmapDescriptor. It only becomes a descriptor when it is passed to BitmapDescriptorFactory.fromBitmap. The same wrong name is used in the marker-refresh path, in the bitmap builder, and in addMarker. The name should say what the value really is: the ativo's bitmap. This matters because it makes the icon code easier to read. It is part of a wider naming cleanup across the map and telemetry fragments. Behaviour must not change.

Right now getBitmapAtivo builds a Bitmap for an ativo. For the temperature reading type it loads ic_camara_fria_com_temp, wraps it in a Canvas and sets up a white, centred Paint whose text size is two fifths of the scaled width. The formatted temperature (starting as "-") is drawn on top. For every other type it looks up the drawable named by the type's getImagem() through getIdentifier. Two callers use the result: the branch that moves an existing marker and swaps its icon, and addMarker. Both hold it in a variable named bitmapDescriptorImg before passing it to BitmapDescriptorFactory.fromBitmap.

The problem is only about the name. A reader sees "Descriptor" and may think the value is already a BitmapDescriptor, or wonder why it goes through fromBitmap again. The value is the ativo's icon bitmap, so I will call it bitmapAtivo in all three places. That follows the Portuguese domain naming already used here, such as imgAtivo, hashMapAtivos and getBitmapAtivo itself.

I could also have gone further, for example having getBitmapAtivo return a BitmapDescriptor directly, or inlining the call into setIcon and .icon(...). That would change a method signature and make this more than a pure rename, and the temperature branch's canvas work reads better against a named Bitmap. Keeping the return type as Bitmap and only renaming keeps the change small and easy to review. It also matches the sibling cleanups in PercursoNoMapaFragment, where marker becomes markerOptions, and in RelatorioTelemetriaFragment, where the hour and minute temporaries get clearer names.

There are no real edge cases, since every occurrence lives in method-local scope. The method-local variable in getBitmapAtivo and the ones in the two callers are separate declarations, so renaming all of them leaves no shadowing or leftover reference. I need to cover every use inside getBitmapAtivo: the assignment, the Canvas constructor, getScaledWidth and the return, along with the assignment in the else branch. Missing one would fail to compile rather than misbehave. Everything else stays as it is: the latitude check in addMarker, the marker title format, and the null check on hashMapNomeAtivos.

Since nothing observable changes, no new test is needed. At most, a check that the project compiles, plus a quick look that markers still show the temperature overlay for temperature ativos and the type drawable for others, confirms nothing was dropped along the way.